The physical data screen no longer builds against the current body-composition, click-interception and DI APIs. The screen still uses the old host interface, the old fragment factory and scroll-listener names, the old click callback, an old import path for the integral-task resolver, and an old fragment call to start the share. The screen should build again and behave as before: the fragment is shown with the same arguments, the guide button reacts to scrolling, and share clicks are gated by login. The task dialog must still appear before the fragment starts the share.

NewPhysicalDataActivity implements ActivityInfo2 so that PhysicalFragment can call back into it. It builds the fragment with PhysicalFragment.create and then replaces R.id.content with a commit that is asynchronous. When guide mode is on, it hooks setScrollListener to update the guide button. Its share views get a ClickInterceptListener whose onAllowedClick calls shareWeightReport. That method shows the integral task dialog through IntegralTaskListener.resolveInstance(), imported from integral, and then calls physicalFragment.onHostActivityAttached(this) to make the fragment start the share.

Each of those names has moved or been renamed elsewhere, which is why the screen fails to build. The host contract is now PhysicalHostActivity. The factory is newInstance and the listener setter is setOnScrollListener. The click callback on ClickInterceptListener is now onValidClick. The resolver extension comes from core.di and, judging by how it has to be called, is probably declared on the listener's companion, so I call it through IntegralTaskListener.Companion. The fragment's share entry point is now share(host). The old name onHostActivityAttached never described what the call did, since the comment above it already says the fragment is being told to start the share.

I am updating the call sites to the new names and leaving the behaviour alone. I could add thin aliases that keep ActivityInfo2 or create alive, but that would leave two names for one contract and hide which hosts still need to move. I am also not changing the argument lists. newInstance takes the same eleven values in the same order: the activity, the current user, weightChart, hasFat, hasScale, isSensors, scoreReportVo, timeString, weightInfo, showNumberAnim and showIntoAnim. I still need to check that the parameter names and types line up, because a swapped Boolean would compile without complaint.

A few things must stay as they are. The task dialog has to be shown before share(this), as the comment asks. The intercept type is still LOGIN_CONFIRM_INTERCEPT when needLogin is set and NOT_INTERCEPT otherwise. bindVisitorClick(imgShare) still runs before the fragment is created, and the comment explains why that is fine: shareWeightReport needs the fragment, and only clicks after setup count. Because commit() is asynchronous, the fragment may not be attached yet when share is first allowed. I should look at whether share(host) copes with being called before the fragment has a view, as it presumably did under the old name.

NewVisitorActivity is the other host and has to move with this screen. Its interface and factory calls change the same way, its back button binding changes from backView to btnBack, and its event handler now takes ScaleModels.ChartShareData. The generated EventBusSubscriberIndex must list that same type for NewVisitorActivity and MainListPresenter, or those events will not reach them. Other implementers of the host interface and other ClickInterceptListener subclasses probably need the same rename and are worth a search.

A test should check that the screen compiles and launches. It should confirm that a share click runs the task dialog and then the fragment's share, in that order, and that with needLogin set the click is intercepted for login confirmation. In guide mode, scroll callbacks should drive updateGuideVisibility. For the visitor screen, posting a ChartShareData event while it is the top activity should replace its fragment.